The sign-in tests in SearchRepositoryTest stop at proving that an account reaches the logged-in state. Nothing checks what a signed-in user can do next against the middleware. I want a test for the title-rating journey. A signed-in user is asked to rate a movie, rates it, and is then not asked again right away. Rating prompts are user-facing, and a regression that keeps nagging people after they have answered should fail the test suite.

Today the test class drives the repository through account lookup and the value update. It waits on authState with signedIn, and checks that loading the account while logged out leaves the state Anonymous. The lookup-then-confirm sequence is probably spelled out inline wherever a test needs a session. The verification code is read from the console line that mentions the phone number, taking the six characters after ": ". A rating test needs the same sequence, so I'm pulling it into a private suspend signIn(phone) helper. It calls getOrThrow on both steps, so a failed sign-in shows up at the point of failure and not later as a confusing rating error.

For rating, I'd rather exercise the real RatingApiClient than mock it. I build it from the same tokens store and the test server's base URL with "/mw/", and give it a fixed session id. That way it goes through whatever auth headers the client attaches. I should check that the server route answers under that path.

The test should pin down the whole cycle. Visibility for "movie" first reports showContent true. getRatingId for "m1" with empty extra fields returns a nested ratingId, and I unwrap both levels with !! because a null there should fail loudly. setRating with RatingStatus.Rated and a value of 3 reports status "rated". Afterwards, visibility reports false. That final assertion is the real point of the test: once a user has answered, they are not prompted again. I'll use a distinct phone number so it doesn't collide with accounts from other tests.